The system service currently exposes only the all-config and unlock-config calls. The app has no way to fetch banners for a given screen position, generate a photo-together image, or submit user feedback. These features need backend access so the banner placement, photo-together and feedback screens can work.

Right now SystemApiService has unlockConfigGetAll and, before it, the all-config call. Each is a bodyless POST returning Response<BaseResponse<…>>. The three new backend endpoints are system/banner/list, system/photoTogether/generate and system/userFeedback/submit. All three live under the system path, so I put them on this interface instead of a separate service. They take JSON bodies, which means importing Body and adding request types BannerListRequest, PhotoTogetherGenerateRequest and UserFeedbackRequest in the api package. Banners come back as List<BannerConfigData>, photo-together returns PhotoTogetherGenerateData from the harem model package, and feedback returns a Boolean.

SystemRepository needs matching wrappers that use the same handleResult/requestIO/checkResponse chain. bannerList takes a nullable position. submitUserFeedback builds its request from aiTask, interactiveScene and chatCelebrity. The backend charges heart coins only once per requestId on photo-together, so callers must reuse the same requestId on retry, and I'll document that on the method. Tests should check that each call posts to the right path with the right body, that a null banner position is handled the way the backend expects (which I still need to confirm), and that a repeated requestId is passed through unchanged.